The logo-scaling code in MsgMenuActivity uses throwaway local names. The drawable is called `f` and the modulo result is called `second`, which makes the ratio-rounding logic harder to follow than it should be. Rename these locals so they say what they hold, without changing how the logo is picked, set or saved.

In MsgMenuActivity there are two places that fetch a drawable from MainLogo.getLogo and set it as the background of ibtnIsai when it is non-null. One uses the stored scan ratio and the other uses a freshly computed ratio. Both store the drawable in a local named `f`. In the ratio computation, `intH % scanH` is stored in `second` and compared against `scanH / 2` to round the ratio up. `second` is misleading because it reads like a time unit or an ordinal. `f` says nothing. I'll rename them to `logoDrawable` and `remainder`. Matching cleanups are happening in other activities, such as `typeFlag`, `base64`, `handler` and `anyChecked`.

This is purely a rename of method-local variables. The null checks, the `>=` comparison and the setScanRatio call stay the same, and no other code can reference these names. I just have to update every use in both blocks so nothing still points at the old name. No behavioral test is needed. Compiling, plus a quick check that the logo still appears scaled as before, is enough.